The prompt dialog opened from ThirdColumnEditPresenter finds its title, message, amount field and cancel/buy buttons through view IDs such as ph0, Mm0, se, yd0 and zd0. These names say nothing about what they point to. That makes the dialog code hard to read and easy to wire to the wrong widget. The lookups should use IDs that say what each view is. The dialog should look and behave exactly as it does now.

Right now the presenter inflates layout e7 and fetches five views by opaque IDs. ph0 is the title, Mm0 the message, se the money EditText, yd0 cancel and zd0 buy. The same ph0/Mm0/se/zd0 set is used elsewhere, at least in ApplyLicenseDialog, so these IDs are shared across the prompt-dialog layouts. That means a rename has to be done consistently in the layouts and in every caller. Adding new IDs alongside the old ones is not the answer, because that would leave two names for one view. I'll rename them to tv_prompt_dialog_title, tv_prompt_dialog_message, et_prompt_dialog_money, tv_prompt_dialog_cancel and tv_prompt_dialog_confirm. The same cleanup applies to other screens too, such as CountEditText, WebCameraHelper, LinkBottomDialog, PlayerSidebar and CourseCatalogDialog.

The risk is a layout XML that still declares an old ID. The build would still compile but findViewById would return null, and that would only fail when setText or a click listener is set later. So I still need to check the e7 layout and the other layouts that include these views. A simple test should inflate the dialog and assert that all five views are non-null and that the title and message text get applied.